Review comments shown on a diff's lines list only the top of each thread, so the replies in a conversation are missing. Every reply should appear under its parent, in order, so reviewers can read the whole discussion in place. Also, starting a reply should open an empty editor rather than one prefilled with the parent comment's text.

The method that returns the comments at a location passes the result of results.getCommentsAt for the commit, path and side straight through. Those are the root ChildComments only, so their replies never reach the view. PullRequestSource already has flattenComments, which walks a comment depth-first, parent first, and skips replies that are not ChildComment along with their subtrees. It is private, so I am making it package-visible and calling it for each root, adding each thread's items in turn to a plain list. I am not writing a second tree walk here. The returned list now holds replies as well as roots, so callers that expected roots only probably need a look.

Because replies are now easy to start, the editor setup needs a fix too. When there is no matching cached draft, it falls back to comment.getBody() whenever a comment exists. For a reply that puts the parent's text into the new reply. I am adding !draft.isReply() to that fallback. A cached draft with the same comment id still takes priority. Tests should check parent-first ordering across several threads and that a reply opens empty while an edit opens with the comment's existing body.